AmbChartFragment has several local and parameter names that are cryptic or misleading. A constructor parameter shadows the field it is assigned to, and a local holding the measurement time has an opaque name. The two locals marking which grid line or scale label is drawn in red have abbreviated names. The same kind of naming problem exists in the sibling fragments. I want these names made clear and consistent so the chart drawing code is easier to read and maintain, with no change in behaviour.

In the AmbChartFragment constructor, the Patient parameter is called mPatient. That is the same name as the field, so the assignment has to go through this.mPatient to work. Renaming the parameter to patient removes the shadowing and matches what the other fragments' constructors are moving to, for example BloodSugarFragment and ECGProgramFragment. In the grid drawing, the local standluNumb is set to 7, and the red horizontal line is drawn when the loop index equals it and bottom[3] is false. In drawScale a second local with the same name is set to 3, and the label at that index is drawn with redPaint. Both mark the index of the standard reference line, so standardLineNumber says what they are.

The title string takes data.getmMeasureTime().substring(0, 19) into a local named ssy. The comment above it already explains that this is the "yyyy-MM-dd HH:mm:ss" prefix, and measureTime is a better name for it.

I am only renaming locals and parameters, not fields or methods. These names are private to their methods, so nothing outside the file depends on them, and I don't need to look for other callers. The constants 7 and 3 stay separate locals in their two methods rather than one shared constant. That is because they index different loops (grid lines versus scale labels), and merging them would mix up two different meanings. The substring call still throws on a time string shorter than 19 characters, as it does today. Since nothing should behave differently, a test would only need to confirm that the chart renders the same: the red line at index 7, the red label at index 3 when bottom[3] is false, and the title showing title0 followed by the 19-character time.